The shift status updater and the shifts fetcher call the identifier they send with every shift request "driverId", but the value is probably the device's identifier, not a driver's. The acknowledgement method's first parameter is called "goalType" although it selects the kind of acknowledgement being sent. These names mislead anyone reading or calling this code, and they invite passing the wrong id. Please rename them so they say what the values are. Nothing the app sends to the server, and nothing about how shift requests behave, should change.

Today ShiftStatusUpdater takes a String named driverId in its constructor and keeps it in a public final field of the same name. It uses that field everywhere it talks to the server. It goes to shiftsFetcher.getShiftStatusFromRemote and syncShiftStateWithServerForceBypassQueue, into the ShiftRequest built by requestCreatePendingShift and by the start-shift path, and into shiftsApi.shiftAck. ShiftsFetcher then passes the same value through fetchShiftStatus to shiftsApi.getShiftStatusByQueue or getShiftStatusWithoutQueue, depending on whether a start or end request is pending while on shift with the service running. At no point is the value treated as belonging to a driver. It is an opaque id that flows through to the API.

The problem is only the names. Calling it driverId suggests a user or account id. Someone wiring up the updater could reasonably supply a driver's id and get wrong results, and readers keep having to remember that it is really the device. The same goes for shiftAck(int goalType, ...). The parameter is an acknowledgement type handed straight to shiftsApi.shiftAck, so "goal" is unexplained.

I'm going to rename rather than add a comment or wrap the id in a dedicated type. A comment leaves the misleading public field name in place. A wrapper type would ripple through ShiftsFetcher, ShiftRequest and the API layer for little gain. A consistent rename of the field, the constructor parameter and every use is the smallest change that makes the code say what it does. In ShiftsFetcher I'll rename the parameters of fetchShiftStatus, getShiftStatusFromRemote and syncShiftStateWithServerForceBypassQueue the same way, so the name stays consistent along the whole path. The shiftAck parameter becomes ackType.

Behaviour must stay identical. Renaming constructor and method parameters doesn't affect callers, because Java passes arguments by position. The exception is the public field: any code that reads updater.driverId directly will stop compiling and needs updating, so I'll search for those uses. I also want to look at the shiftsApi method signatures and the ShiftRequest constructor. Their parameter names may still say driverId and are worth aligning. But any JSON key or query parameter name that ShiftRequest or the API layer puts on the wire must not change, or the server would stop recognising the field. That is the one place where a careless rename could alter behaviour.

There are few edge cases. The locking and double-checked shiftStateInitialized logic in ShiftsFetcher is untouched, as is the queue-versus-direct routing decision. The persisted start and end flags read in the updater's constructor don't involve the id. Log messages don't mention the id, so nothing there needs adjusting.

A test should pin down that the string given to the ShiftStatusUpdater constructor is exactly what reaches each outbound call. That means shiftsFetcher's status and force-sync calls, the ShiftRequest passed to shiftsApi.createPendingShift, and the id argument to shiftsApi.shiftAck, along with the ack type and shift id in the right positions. A serialisation check on ShiftRequest, if one exists, should keep asserting the same field names as before, so the rename provably leaves the payload unchanged.